The capture view keeps its capture controller in a private field named `player`. The field's type is a `CapturePresenter`, and the class comments already call it "the presenter". The name suggests a media player, which misleads anyone reading the click handlers, surface callbacks and the recording and playback methods. Please rename the field so it matches its type and the wording already in the comments. Every place that uses it should read the same way. Nothing the view does should change: the same calls, the same null checks and the same fallback return values.

The view builds a `CapturePresenterImpl` in `initView`, attaches itself to it, and stores it in a private field called `player`. Nearly every interaction goes through that field behind an `isNotNull(player)` guard. That covers the tiny, large and extend click handlers, the two `SurfaceTextureListener` callbacks that hand the overlay or preview texture over, and the touch handling that toggles pause. It also covers `prepare`, `pausePlayback`, `resumePlayback`, the getters for BGM, camera id, orientation and rotation, `setAudioEnabled`, `setResource`, and the recording and playing queries.

The problem is only the name. The Javadoc on the field calls it a capture state controller, and the comments on the handlers speak of "a presenter is attached" and "presenter exists", yet the code says `player`. Someone reading `player.switchToOverlay()` or `player.setPreviewTexture(surface)` could reasonably think a video player sits behind it, not a presenter in a view/presenter split. Renaming it to `presenter` lines the code up with its type, its comments and the `attachView(this)` pattern.

I am doing a straight rename and nothing more. I could also tidy up the public method names that mention playback, or fold the repeated null guards into a helper. Both would widen the change and alter public API or control flow, which this task does not ask for. Every call keeps the same guard and the same fallback: `getBGM` returns null, `getCameraId` returns "back", `getOrientation` returns portrait, `getVideoRotation` returns 0, and the boolean queries return false. Each delegated call stays exactly as it is.

The field is private, so no other class can reach it directly. The rename is still easy to leave half-done, because the field is also used inside anonymous inner classes: the surface texture listeners and the touch listeners for both the overlay and preview textures. Those references resolve to the outer field by name, and each one has to be changed. Before I rename, I also need to check that no local variable or parameter named `presenter` exists in any of these methods. Such a name would shadow the field and quietly change which object is called. Any reflection or string-based lookup of the field name would also need a look, though that is probably absent in a view like this.

Once the rename is in place, the field declaration, the assignment in `initView` and every guarded call all use the new name. No reference to `player` should remain in the class, and the compiler will flag any I miss, since the old identifier no longer exists. Comments that already say "presenter" stay as they are and now match the code.

No behaviour changes, so the check is mostly that the class compiles and existing behaviour holds. A useful test would attach the view and confirm a few delegations still reach the presenter. Clicking the large or tiny view should toggle pause. A texture becoming available should pass the surface to `setOverlayTexture` or `setPreviewTexture`. `prepare`, `pausePlayback` and `resumePlayback` should call `release`, `pause` and `resume` respectively. If the presenter can be null in a test setup, the getters should keep returning their fallback values, which pins down that the guards were carried over unchanged.